The address selection screen gates its address, confirm and refine-location actions on a connectivity check whose name, gm.a_2.a.a, gives no hint of what it does. Readers cannot tell these are network checks. The calls should read plainly as "is the device connected", with the behaviour left as it is.

In AddressSelectionActivity, three click handlers each open with the same gate: onAddressClick, onConfirmClick and onRefineLocationClick. The gate is a call to gm.a_2.a.a(this). A doc comment on onConfirmClick speaks of a connectivity check failing and only the no-connection snackbar showing, so this call is the network check. Its name hides that. I'm pointing all three call sites at network.NetworkUtils.isConnected(this), which states the intent. This is the same kind of cleanup as the members injector now typing the remote config provider as RemoteConfigManager instead of c_2.

I'm not wrapping the check in a private helper inside the activity. The shared utility is clearer and keeps one source of truth. The branches themselves stay untouched. That covers the shouldDetailsBeDismissed flag and the tagsAnalyticsManager.h0 tracking. I still need to confirm that NetworkUtils exists with isConnected taking a Context, and that it returns the same result as the old call. A test should check that each handler proceeds when connected and shows only the no-connection snackbar when offline.